In the file picker, tapping a tab's group header before any scan has reported results crashes. The audio and video headers read entry 0 of an empty list, and the image header also assumes a group exists. An early tap should do nothing.

Each fragment's header click listener reads entry 0 of its cache list. In AudioFragment and VideoFragment this is `audioCacheList.get(0)` or `videoCacheList.get(0)`, and their own comments admit it throws when nothing has arrived yet. ImageFragment chooses index 0 when the list has fewer than two entries, so an empty photo list probably fails in the same way. I am adding an early return in all three listeners when the matching list is empty. A list that is empty means no group exists to toggle, so skipping the expand/collapse logic is correct. I prefer this to disabling the header until results come in, because that would need state wiring in each fragment. I am also updating the existing comments to say that an early tap toggles nothing.

The test in FileManagerTest replaces the AsyncTask executor with one that does nothing, so no scan ever reports. It opens HCFileMainActivity with image, video and audio enabled. It then moves the ViewPager to each page, idles the looper, and clicks each fragment's header. The test must pin two things: no click throws, and all three cache lists stay empty afterwards.